The `teste` driver class has leftover variables and imports that nothing uses: an unused `CleCadastroLoteResponse` local and a `TRetCadCLe` instance built and then ignored. The sending and result handling now happen inside `CadastroCLe`, so the test entry point should just authenticate and delegate.

Right now `teste` sets up the keystore, calls `s.autenticar()`, and then declares `cleCadastroLoteResult` as null and creates a `TRetCadCLe` it never touches. After that it hands off to `new CadastroCLe().enviar(enviCLe, token, true)`. Those two locals are left over from when the call and unmarshalling probably lived here. They give the misleading idea that this class reads the response. They also keep the `TRetCadCLe` and `CleCadastroLoteResponse` imports alive for no purpose.

I'll delete both locals and the two imports they needed. I'm keeping the rest of the `try` block and the `KeyManagementException` handling. I'm not moving any response handling back into `teste`. `CadastroCLe` already calls `stub.cleCadastroLote`, unmarshals into `TRetCadCLe`, and prints the status. That is the single place where this should happen. While I'm here, I'll rename the local there to `cleCadastroLoteResponse`, because it holds the response object and not the result string. Nothing in the behaviour changes, so the check is simply that everything compiles and `enviar` still prints the same status output.